MaskFrameLayout misbehaves in several ways. A mask drawable that changes itself, such as an animated one, never updates the cached mask. Touch hit-testing can use a stale mask. When no mask is drawn, the fallback path seems to skip parts of normal view drawing. A gesture that starts on the mask breaks as soon as a pointer moves off it, so children never get the rest of the gesture. All of these should work correctly.

The class accepts the mask drawable in verifyDrawable, but it never notes when that drawable invalidates itself. The cached mask bitmap therefore stays stale until something else sets mCacheRedrawMask. I'll override invalidateDrawable so it sets that flag for mMaskDrawable before delegating to super. ensureDrawVariablesExist is shared by drawing and touch dispatch. It should call handleInvalidate first, so that a touch arriving after an invalidation but before the next draw tests against a rebuilt mask. I still need to check that handleInvalidate does no work when nothing is pending, because this path now runs on every touch. In the unmasked branch the code calls super.dispatchDraw. The enclosing override is probably draw, in which case that call only draws children and drops the background and foreground. Calling super.draw restores the full default pass.

For touches, the current code returns false for any event in which no pointer hits a non-zero-alpha mask pixel. That includes MOVE and UP, so a drag that leaves the mask is cut off mid-gesture and children keep stale pressed state. I'll apply the rejection only to ACTION_DOWN, so a gesture is accepted or rejected once and then passes through whole. Tests should cover three things: a down off the mask is rejected, a move off the mask after an accepted down still reaches the child, and animating the mask drawable changes hit results without a draw in between.